Rolling back an incremental processing round does not restore plugin metadata correctly. When a class's metadata is updated twice in one round, rollback restores the intermediate value, not the one from before the round. When a class is removed, its metadata is lost for good, and rollback cannot bring it back. Rollback should return each plugin's metadata to exactly what it was at the start of the round.

In HierarchyPlugin, updateMetaData records the prior value in rollBackMetaData with put. It records either the existing metadata or NEW_METADATA_MARKER for a class that is new. Because put overwrites, a second update in the same round replaces the saved entry with the intermediate value, and rollBack then restores the wrong state. The comment even says "once per update," which is the flaw. classNameRemoved drops the entry from metadata without recording anything, so a rollback after a removal leaves the class's metadata missing. The fix is to use putIfAbsent in both branches, so the first value seen in a round wins. I also need to save the existing metadata on removal, again with putIfAbsent. That way a class updated and then removed in one round still rolls back to its original value, or to the marker if it was new. If the class had no metadata, nothing is saved.

The same pattern appears in other plugins: StorIOSQLLitePlugin, LithoPlugin, ManyToOnePlugin, and the removal overrides in several GenericPlugin subclasses. They need the identical change. Tests should cover three cases: two updates then a rollback restore the original value; removal then rollback restores the metadata; a new class that is updated and then removed rolls back to absent.